The ad slot class AdSlot4 still types its ad info as AdLoadParams and its optional error callback as AdErrorListener. The loaders and wrappers that consume slots (reward video, splash, feed, full-screen video and the abstract wrapper) are moving to a single set of request, listener and parameter types, with AdCallback as the parameter type. As long as AdSlot4 keeps the older types, a slot's ad info and callback cannot be handed straight to those loaders without conversion. AdSlot4 needs to match the unified types so slots and loaders fit together again without adapters.

AdSlot4 is a plain data holder. It has a slotId, an enabled flag, a handler of type XYAdHandler, an adInfo field typed AdLoadParams and a nullable callback typed AdErrorListener. Each field has a getter and setter, and the class has hand-written hashCode and equals methods. The accessors wrap each read or write in a System.currentTimeMillis timing check whose threshold is a very large constant, so the print branch should essentially never run. Why it is there is unclear, but it does not affect behaviour, and I will keep it as it is.

The need comes from the neighbouring loaders. RewardVideoAdWrapper, CsjSplashAdController, AbstractAdWrapper, BaiduFeedAd3 and FullVideoAdAdapter are to take AdSlot3, AdListener3 and AdCallback in their constructors, in place of AdRequest or AdSlot, AdListener or AdListener2, and AdLoadParams. AdCallback already existed in the reward wrapper's signature, so it becomes the one parameter type. AdSlot4 still exposes AdLoadParams for adInfo, so anything that pulls adInfo out of a slot and passes it to a loader would no longer type-check. The callback field moves in the same way, to AdCallback3.

I could add an adapter or conversion method that turns AdLoadParams into AdCallback, or keep the old getter and add a new one next to it. Either way the project would carry two parallel type families, which the rest of this migration is removing. Retyping the fields directly is the smaller and more consistent step. The field names and accessor names stay the same (adInfo, getAdInfo, setAdInfo, callback, getCallback, setCallback), so callers only need their types adjusted, not renamed calls. The @Nullable annotation on the callback field and on its getter and setter must stay.

Several places inside the class change together: both field declarations, the getter and setter signatures, the local variables inside those accessors, the locals in hashCode that feed result5 and result7, and the this/other locals in equals. The null-handling logic in equals and the 43 fallback in hashCode do not change, because they rely only on null checks, hashCode and equals from the field values. Any code elsewhere that reads getAdInfo or getCallback into an AdLoadParams or AdErrorListener variable, or passes one into the setters, still needs a look and probably needs retyping. Whether AdCallback3 offers the error methods that current callers invoke on the callback also needs checking.

A test should build two AdSlot4 instances with the same AdCallback for adInfo and the same AdCallback3 callback, and assert that equals is true and the hash codes match. It should then change only the callback, and separately only the adInfo, and assert that equals turns false. It should also cover the cases where the callback is null on one slot or both, since that field is nullable, and confirm that a slot's adInfo can be passed as the AdCallback argument to one of the loader constructors, such as BaiduFeedAd3, without conversion.